The user profile dialog no longer builds, because the session store, XMPP connection and network callback it calls have been renamed in a project-wide API cleanup. Starting a video call, recording the outgoing call notice, and adding or removing a friend all depend on those calls. The dialog should compile against the current names and keep working exactly as before, so users can still place video calls and manage friends from a profile.

The dialog talks to three shared services. In startVideoCall it sends a text notice over app.xmppConnection. If that works, it saves the user and stores an outgoing message through app.sessionManager, then dismisses itself. On failure it shows the connect-failed toast. The friend button checks isFriend. It then either drops the friend, or saves the user and adds them as a friend; the comment says the user is stored first so the friend entry has something to point at. There is also an anonymous network callback whose failure method shows the error string in a toast. The services these calls go to have been renamed. The XMPP send is now sendTextMessage. The session store now uses insertMessage, deleteFriend and insertFriend. The callback's error hook is onError, which matches what NoteDialog now overrides. So the dialog no longer compiles.

I am renaming the call sites only. I am not adding shims to the old names, because other callers such as NoteDialog and MessageListFragment already use the new names. saveUser, isFriend and the argument lists stay as they are, so what the dialog does does not change. One thing still needs a look: the callback's interface type in this file. If it became Net.NetCallback elsewhere, the declaration and the onSuccess parameter type probably need the same treatment, not just the method name.

A test should pin down behaviour. A failed send shows only the connect-failed toast and stores nothing. A successful send stores the user and one outgoing message and then dismisses. Toggling the friend button flips the friend state and the button text each time.